The shared helper in app.util is named TimeFormatter, but almost nothing callers use from it has to do with time. Call sites use it to check phone numbers, verification codes and passwords, to serialize request bodies to JSON, and to add fragments. Anyone reading a validation check or a request builder is misled by the name. The helper should carry a name that matches its general-purpose role. Every caller across the user, login and view-model code, including the data-binding implementations, should reference it under that name. Behaviour must stay exactly as it is.

Right now this fragment imports app.util.TimeFormatter and calls it for everything. It uses isPhoneNumber, isVerifyCode and isPassword to validate input in the logout, change-password and bind-device flows. It uses toJson to build request bodies and addFragment to push the next screen. The view models for password reset and verification-code login do the same, and so do the generated binding implementations for the reset-password and registration layouts. None of those call sites format a time, so the class name describes something it is not used for here.

The fix is a rename of the class to CommonUtils, keeping the same package and the same static method names. I considered splitting it into several focused classes, for example a validator, a JSON helper and a fragment helper. Every call site would then need a different import, and the binding code would need more edits. A rename keeps each change to a single token: the import and the class qualifier. The method names already read well (isPhoneNumber, toJson, addFragment), so they stay untouched. That keeps the behaviour identical and the review mechanical.

In this file every TimeFormatter reference changes and nothing else does. That covers the import, the three phone checks plus the one in the verification-code countdown handler, the three verify-code checks, the single password check, the four toJson calls and the addFragment call. The order of checks stays phone, then code, then password in the change-password mode, and only the first failure produces a toast. The countdown guard on model.countDownTimer and the token header handling are untouched. So is the verification request that carries no token.

The wider impact is what matters most. The generated binding impls reference the class directly. If they are checked in rather than regenerated, each one has to be edited by hand, and the same goes for any layout XML that imports the class for binding expressions. A stale import anywhere becomes a compile error, which is at least loud. I still need to search the whole project for TimeFormatter, including XML layouts, ProGuard rules and any reflection or string-based lookups. Those would fail only at runtime. If the class really does hold time-formatting methods too, they stay on the renamed class. Whether they should move out is a separate question I'm not taking on now.

For edge cases, nothing changes semantically. Null values from LiveData getValue() reach the same methods as before, so whatever null handling isPhoneNumber, isVerifyCode and isPassword already have is preserved. toJson output is unchanged, so request bodies are byte-identical.

On testing, the main guard is a full build of every module, since the compiler catches missed references. Beyond that, I'd pin down a few behaviours through CommonUtils. An invalid phone number in the change-password flow shows common_check_phone_num and sends no request. A valid phone with a bad code shows common_check_vcode. The binding's allInputsValid on the reset-password screen is true only when all three checks pass. If unit tests for the old class exist, they should be renamed alongside it and keep their assertions.